The firmware update screen can get stuck after a failed or aborted OTA. When the device reports that an update cannot proceed, the warning shows, but the back button stays hidden, the update button keeps its in-progress look, and the screen still thinks an OTA is running. The same lockup happens when the OTA stops and no state object exists. Checking for updates can also crash on unexpected errors beyond bad JSON. The screen should always return to a usable idle state.

In the branch that shows the d70 warning, the code sets firmware_uptext and shows a Toasty warning, then returns. It never restores imgfanhui, never resets btn_update's background, and never clears isInitreadOta, so the user cannot leave or retry. I'll restore all three there: back icon visible, the yuanjiaoota background, and isInitreadOta false. That branch should probably put the screen back the same way the normal stop path does, though I still need to confirm which background the idle button uses elsewhere. In the onStopOTA callback of otaFirmware, an early "if (state == null) return;" skips the isInitreadOta = false that follows. The state update only matters when a state exists, so I'll guard just that call chain and let the cleanup run regardless. The otaResource onStop handler has the same early return. It is harmless today, but I'll switch it to a guarded block so any later teardown isn't skipped.

The update-check parser only catches JSONException. A null field or a number-format problem in the response would escape and crash, so I'll widen it to Exception. It already only logs, so nothing else needs to change. A test should stop an OTA with mOtaStateMLD empty and check that isInitreadOta ends false. It should also take the d70 path and check that the back icon is visible and a new update can start.